On the buy history details screen, the SMS dialog for resending an electricity voucher shows the purchase's contact number and lets it be edited, but the resend ignores whatever is in the field. It goes to the number stored on the purchase, once-off before existing. If the purchase has no contact, tapping Send crashes instead of sending to the number the user typed. A failed resend whose response has no result message also crashes. The resend should go to the number the dialog holds when Send is tapped, and a failure should show the error ribbon rather than crash.

Right now the SMS dialog is opened through showDefaultDialog, pre-filled with the contact from findRecipientContact: the "onceoff" one, or the "existing" one if that is empty. Its listener only gets a success flag and a function code in onResult and, on success, calls requestElectricityReprint(). That method looks the contact up again from transactionData in the same order and splits it into a three-character dial prefix and the rest. So the dialog's field is for display only. Any edit is lost, and an empty contact reaches substring(0, 3) and throws.

The cause is that the listener carries no number, so the reprint can't know what the user entered. I'll build the dialog myself with ActionDialogFragment.newInfoDialog, using the default title and the same pre-fill. I'll pass requestElectricityReprint as its SMS callback and show it with getFragmentManager() under ActionDialogFragment.TAG. requestElectricityReprint then takes recipientContact as a parameter and drops its own lookup. onResult is left empty so the reprint isn't started twice.

I could instead keep showDefaultDialog and read the edited text back in onResult. But the listener signature has no room for it, and the dialog already offers an SMS callback, which is the more direct route. I still need to check how the dialog validates the number before it invokes that callback. My understanding is that it only accepts ten digits, so the three-character split can't fail on short input. If it doesn't enforce that, the split can still throw. The Javadoc should describe the number the dialog checked rather than the old once-off-first rule.

While I'm in the resend response handling, I'll fix the other crash. In the else branch, when getResult() is non-null but getResultmessage() is null, it calls getMessage() on null. I'll pass null to showErrorRibbon in that case, the same way the final else already passes null.

A test should cover four things:
- A typed number reaches the request, split into a three-character prefix and the remainder.
- A purchase with no contact still opens the dialog with an empty field and doesn't crash.
- Nothing is sent when the dialog is dismissed without tapping Send.
- A response whose result has no result message shows the error ribbon without throwing.